When an e-AD is sent, its detail records come out without any packaging. Lines that have packaging rows should carry them, numbered from 1 with type M and a total count. Lines without packaging should show a total of 0 and an empty list. Without this, the outgoing IE815 data is missing required information.

The method that builds a line's packaging record has two faults. First, its query reads from a_immballaggi_ie815, which is misspelled; the real table is a_imballaggi_ie815. Second, even when rows come back, the loop fills lista but nothing is ever assigned to ret. So the caller gets back whatever ret held before the loop. I fix the table name in the SELECT. I also add id to the column list, since the row reading probably expects it. After the loop I build ret as a new BodyMessage_general_body_record_imballi from progr_tot and lista.

One edge case needs a look: a line that has no packaging. I still need to check what ret starts as and where progr_tot comes from, to make sure such a line reports 0 and an empty body rather than a null. The test should insert one packaging row for the first line of the sent e-AD and read the records back through getDettaglioDaaInvio. It should pin down "1 [M1 BO 133]" for that first line and "0 []" for the second.